The network code talks to OkHttp through opaque short names such as i_2, k_2, l0_2, n0_2, o0_2, u0_2 and y0_2, through bare fields like response.F, response.d and response.c, and through one-letter builder calls like h, a and b. Nobody can tell what a call does without digging through the library, and the interceptors and the image downloader have the same problem. The fetcher and its neighbours should use OkHttp's public, documented API so that the code is readable and reviewable. Behaviour must not change: the same headers go out, the same callbacks fire and the same status handling applies.

The fetcher implements e_2 and k_2. In f it builds a request with n0_2, setting the URL from model.toUrlString() and copying every header from model.headers. It then stores the callback and casts the client field, typed okhttp3.i_2, to l0_2 to create the call, which it hands to FirebasePerfOkHttpClient.enqueue. In onResponse it keeps response.F as the body. If response.g() is true it wraps the body stream in a ContentStream and calls callback.d. Otherwise it reports an HttpStatusException built from response.d and response.c. The logic is correct. The difficulty is only that every type and member name has to be guessed.

From how they are used, I read the names as follows. n0_2 is Request.Builder, with h, a and b being url, addHeader and build. o0_2 is Request and u0_2 is Response. F, g(), d and c are body(), isSuccessful(), code() and message(). y0_2 is ResponseBody, j_2 and the volatile i_2 field are Call, k_2 is Callback, and l0_2's a is OkHttpClient.newCall. The client field type okhttp3.i_2 fits Call.Factory, since it is the abstraction the cast narrows from. I want to keep that field as Call.Factory rather than tighten it to OkHttpClient. That keeps the constructor signature's intent, and callers that pass a factory keep compiling. The explicit cast to OkHttpClient then stays, with the comment noting that it throws ClassCastException for any other factory. I could call newCall on the factory directly and drop the cast, but that would change behaviour for a non-OkHttpClient factory. For now I keep the behaviour identical.

The order of work in f matters and has to survive the rename. The callback is assigned before the enqueue, because onResponse or onFailure may fire immediately. The call field stays volatile, and cancel still reads it once into a local before the null check. The body is stored even for a non-success status so that cleanup can close it. checkNotNull on the body still guards the success path, since body() can be null in principle.

One thing I need to confirm is that the HttpStatusException constructor takes its arguments in (code, message, cause) order. The old call passed d then c, which I take to be code then message. The onFailure signature also moves from j_2 to Call, with the debug logging unchanged.

This rename cannot be done in isolation. ImageDownloader uses l0_2, n0_2, o0_2, u0_2 and y0_2 in the same way, and its buffer helpers are really Okio's buffer, source and sink. DeviceHeadersInterceptor and TokenRefreshInterceptor implement f0_2 with an InterceptorChain field access, which becomes Interceptor.intercept with chain.request(). Their header lookups, url path checks and builder calls need the same mapping. In particular, proactiveBuilder.c.g becomes removeHeader, and d becomes the replacing header(). Any other user of these names, or of the http.InterceptorChain class, still needs a look so that nothing is left referring to the old types.

For testing, against a mock server, I would check three things. The model's headers arrive on the request, and a 2xx delivers a stream whose length matches Content-Length. A 4xx or 5xx produces HttpStatusException with the server's code and message. Cancelling before and after enqueue does not throw. For the interceptors, I would check that the device headers are present and that a 401 causes exactly one retry with a fresh Bearer token.